The case-handling code in TextNormalizer is hard to read. Both the String and char-array paths switch on bare numbers (8192, 16384, 4096), and a comment is the only thing that says what each number means. Helper methods use leftover names like word2 and capitalizeNext2 and hold values in throwaway locals. Callers pass Android's capitalization mode flags, so the code should say which flag each branch handles, and the variable names should say what they hold. Behaviour must not change: every mode, and every unknown code, should give exactly the same output as today.

Right now the String overload and applyCase both switch on the literal integers 8192, 16384 and 4096. Those are the values of Android's TextUtils.CAP_MODE_WORDS, CAP_MODE_SENTENCES and CAP_MODE_CHARACTERS, and the comment above the String switch spells out that mapping: 8192 capitalizes each word, 16384 only the first letter, 4096 everything. A reader has to trust that comment. A typo in one of the literals would compile and quietly fall into the default path, which returns the input unchanged. Naming the framework constants makes each branch self-describing and ties it to the flags the callers actually pass.

The TextUtils fields are static final ints, so they are compile-time constants and can serve as case labels without changing the switch. I'll import android.text.TextUtils. Since the compiler probably inlines these constants, plain JVM tests shouldn't need the Android class at runtime, but I'll confirm that with the test setup. I prefer the framework constants to private constants of my own, because my own would just repeat the same magic numbers under another name and could drift from what the input method delivers.

Most of the rest is renaming and inlining. In capitalizeFirst, capitalizeNext2 becomes capitalized, which matches what it records: a letter has already been uppercased. The output arrays named word2 in capitalizeFirst, capitalizeEachWord and applyCase all become result, and the loop index par1 in the uppercase branch becomes i. In the String overload, the wordValue and locale locals go away and their expressions move straight into the calls. In the short-array search loop, the cached length local goes away and the loop bound reads chars.length directly, which is the same value because the array doesn't change. The same cleanup is happening elsewhere, with tWord parameters becoming word and unused StringBuilder expressions being dropped, so this file follows that pattern.

I'm deliberately not changing semantics. applyCase still returns the same array instance for unknown codes, not a copy, and its comment stays true. The String path still uppercases with Locale.getDefault(), and the char-array path still uses Character.toUpperCase one character at a time. capitalizeFirst still copies leading non-letters and leaves every character after the first letter as it is. The order of case labels in applyCase (characters, words, sentences) has no effect on the result.

The edge cases to keep in mind are empty input, input with no letters at all (capitalizeFirst should return an equal copy), input that starts with punctuation or digits, and codes that aren't one of the three flags, including zero and combined bit values. A combined value such as words plus sentences matches no case label today, so it returns the input unchanged, and it will keep doing that.

A test should pin down each mode for both overloads. CAP_MODE_WORDS should capitalize each word, CAP_MODE_SENTENCES only the first letter after any leading non-letters, and CAP_MODE_CHARACTERS everything. An unknown code should give back the identical array reference from applyCase and an equal string from the String overload. Empty and letterless inputs should produce equal outputs. If those tests pass before and after the edit, the edit was purely cosmetic, which is the goal.